The v2 helpers hand back their own small holder types, such as the pair from s_2.a and the version from f_2.a, rather than Kotlin's standard ones. Callers want the standard kotlin.Pair and kotlin.KotlinVersion so these values work with ordinary Kotlin APIs and get equality for free.

Right now s_2.a builds an n_2 and the example reads its public first and second fields directly. n_2 is a one-off holder that duplicates kotlin.Pair, so any caller that wants a real Pair has to copy the fields across by hand. I'm making s_2.a return kotlin.Pair instead. That keeps the static factory and its documented guarantee that each call creates a new object with the arguments in the given order. Because Pair exposes getFirst() and getSecond() rather than public fields, the example switches to those accessors and imports kotlin.Pair in place of v2.n_2. f_2.a probably moves to KotlinVersion in the same way.

The tests should pin down three things. The arguments must keep their order, so assertSame on getFirst and getSecond. Each call must give a fresh instance, checked with assertNotSame. The version test can now rely on KotlinVersion equality and compare against new KotlinVersion(2, 1, 10). The k_2 entries check that went through b_2 also goes. Other users of n_2 and b_2 still need a look.